Enhance screen setup still reads premium status and the image path through the old helpers, `PremiumStatus.isPremium` and `AppPreferences.getSourcePath()`. The rest of the enhance and AI-art flow now uses the shared premium preference and the temp image path. This file should use those too, so that the size limits and the paths shown match the image that is actually uploaded.

Right now `premiumSizeCoroutine` reads the image dimensions from `AppPreferences.getSourcePath()` and picks the premium or standard max size from `PremiumStatus.isPremium`. It then stores that same source path into `viewModel.sourcePath`, `faceState` and `pathState`. The zoom processing code now builds its `input_image` part from `AppPreferences.getTempImagePath()` and checks `IxveLioPrefs.isPremium()`. If setup keeps the old calls, the size check and the preview could probably be based on a different file or a different premium answer than the request that gets sent. I'm switching to `IxveLioPrefs.isPremium()` and to `readImageSizeFromPath(getTempImagePath())` instead of keeping a separate path or flag. The view model's `sourcePath`, `faceState` and `pathState` fields are now `@JvmField` public, so the direct assignments and emits still compile.

I call `getTempImagePath()` on each use, the same way the old code called `getSourcePath()` each time. The thresholds and the fallback map of `2 to 2, 4 to 4` stay the same. I still need to check the callers that set the temp path before this runs. A test should check that the premium and standard branches pick the matching `RemoteConfig` size, and that all three view model fields get the temp path.